The app still calls its backend over plain HTTP from every screen that makes a request: phone editing, login, lock, records, categories, charts and others. Every one of these requests should use HTTPS, because newer Android versions probably refuse cleartext traffic and the server is expected to be reached over HTTPS.

Every request path builds its call the same way. It takes the `RetrofitManagers` singleton from `getInstance()`, calls `setHEADER_URL` with a hard-coded `http://` base URL, and then calls `doRequest`. In this class, both `setphone` and `add_renwu` do this, and the same pattern repeats across many activities, pagers and the test helpers `TestSupport` and `NetworkTest`. Moving the base URL into one constant inside `RetrofitManagers` would be cleaner. That refactor touches the manager's API, though, and the immediate need is only to change the scheme. So I keep the per-call setter and switch each literal to `https://` with the same host and path.

Because the singleton probably keeps whatever URL was set last, one missed call site would quietly send some requests over HTTP. I need to search the whole project for remaining `http://` base URLs, including files I haven't opened yet. The server has to accept TLS on that host, and a certificate issued for a bare IP address, plus any network security config, still needs a look. The test helpers are updated too. A test should pin down that requests like `tologin` go out with the https scheme.